Several types this feature factory depends on are moving to new packages: the third-party and product-discussion repositories, the shared product review repository, and the voucher search use case. The helper that creates a Retrofit service or throws is moving out of the in-app messaging UI support class, where it does not belong. The factory still imports the old locations, so it will stop building once the moves land. It needs to follow the new layout while every binding it serves keeps behaving exactly as it does today.

Today the factory imports ThirdPartyRepository from app.di9, ProductDiscussionRepository from discussions, SharedProductReviewRepository from reviews and SearchVoucherUseCase from vouchers. For the change-phone-number binding it calls InAppMessagingHelper.getServiceOrThrow on the Retrofit from the container provider. It passes the "retrofit" name, the service class and a message string, then registers the result with ViewUtils before returning it. The types themselves are not changing, only where they live. So this file needs new import lines and nothing else, apart from which class the getServiceOrThrow call goes through.

I'll point the imports at repository.ThirdPartyRepository, repository.ProductDiscussionRepository, domain.SharedProductReviewRepository and usecase.SearchVoucherUseCase. The call becomes ServiceLookupKt.getServiceOrThrow from the service package, with the same four arguments in the same order. I could keep a forwarding method on InAppMessagingHelper so this call site stays untouched. But that leaves Retrofit lookup coupled to a UI helper, which is the coupling the move is meant to end, so I'll call the new home directly. Other modules are also moving to the relocated ThirdPartyRepository, so probably nothing else still needs the old path. A project-wide search for leftover references is still worth doing.

The change-phone-number case keeps its current quirk: the comment notes that every get() registers another instance with ViewUtils. I'm not changing that here. A test should request that binding through the factory with a Retrofit provider. It should check that a ChangePhoneNumberService comes back and that ViewUtils.register received that same instance. The other indexes should also be checked to still resolve, now with the relocated types.